The table screen's round handling checks the current round against bare numbers 2, 3 and 4 in several places: when scaling the community cards alongside the raise bar, when splitting the total pot into per-street shares, and when revealing community cards. Readers have to remember which number means flop, turn or river, and the checks can drift from the shared round definitions the rest of the app uses. I want these comparisons to use the project's shared, named round values so their meaning is obvious. The behaviour of every round must stay exactly the same.

Right now three methods in this class branch on ROUND_NUMBER with literal integers. scalingOutTheCardSizeWithRaiseBar animates communityCardsLargeLayout3 on round 2, runs combined scale-and-slide animation sets on round 3 (including one on fourthCardLayout), and does a further set on round 4. The pot-splitting block sets PRE_FLOP_POT_VALUE on round 2, POST_FLOP_POT_VALUE on round 3 and TURN_POT_VALUE on round 4, each share derived by subtracting earlier ones from TOTAL_POT_VALUE. The community-card reveal splits "rcc" and fades in the first three cards on round 2, then translates and reveals extra cards on rounds 3 and 4.

The problem is readability and consistency, not wrong output. A bare 3 says nothing about the street, and the same mapping is repeated in three separate places, so any change to round numbering would have to be found and edited by hand in each one. Utils already appears to hold named round values (POST_FLOP_ROUND, TURN_ROUND, RIVER_ROUND), and since nothing else in the project needs to change for this, I will reference those rather than define new ones here.

I am choosing to swap the literals for those existing constants rather than, say, converting the if/else chains into a switch or introducing an enum. A switch over int constants would work, but it would reshape the control flow in three methods for no behavioural gain and make the edit harder to check. An enum would ripple into every place that writes ROUND_NUMBER, which is far outside this scope. Replacing the literals in place keeps each branch body byte-for-byte identical, so the risk is confined to whether the constants carry the right values.

That is the key edge case: the rewrite is behaviour-preserving only if POST_FLOP_ROUND is 2, TURN_ROUND is 3 and RIVER_ROUND is 4. I still need to open Utils and confirm those values before relying on them; if any differs, pot shares and animations would silently shift by a street. I am leaving the guarding ROUND_NUMBER > 1 checks as they are, since they express "after pre-flop" rather than a specific street; there is probably a pre-flop constant as well, but whether it exists and equals 1 needs a look before I touch those.

The explanatory comments still talk about "round 2", "round 3" and "round 4", and the worked pot example (300 at round 2, 700 at round 3, 1000 at round 4) stays numerically correct as long as the constants match. I will leave them, since they document the concrete numbers, though mentioning street names alongside would help later. Other classes that compare ROUND_NUMBER with literals probably exist and deserve the same treatment, but that can be handled separately.

A test should pin down the pot split per round: with a total of 300 at the post-flop round the pre-flop share is 300, at the turn round with 700 the post-flop share is 400, and at the river round with 1000 the turn share is 300. It should also check that each of the three named rounds selects the same animation and card-reveal branch as the corresponding literal did, and that round 1 triggers none of them.